On the air switch screen, toggling a channel's power always reports success, even when the server refuses the request. When the request fails outright, nothing happens at all. In both cases the switch on screen can show a state the device is not in, and the user gets no hint of it. A refused toggle should show the server's status message, and a failed one should show the network error. In both cases the screen should refresh the list so it matches reality. Reloading should also not leave list requests running after the user leaves the screen.

Right now `updateAirSwitchPower` sends the state as "1" or "0". Its success consumer calls `showOperationSuccess()` on every response without looking at it, and the error consumer is empty. Because of that, a refused command still looks successful, and the toggle the user flipped locally stays in the wrong position. `getAirSwitchList` already shows how to tell a good response from a bad one, since `NetUtils.isHttpSuccess` is imported here. So the cause is simply that the response is never checked.

The fix is for the success path to branch on `NetUtils.isHttpSuccess(resp)`. On success it keeps showing `showOperationSuccess()`. Otherwise it shows `resp.getStatus()` through `showToastMsg` and reloads with `getAirSwitchList(roomId)`. The error path shows `showNetworkError()` and reloads the same way. I could try to flip just the one channel back in the adapter instead. But reloading from the server avoids guessing what the real state is, and it reuses code that already renders the list. Per its comment, an empty or unsuccessful list response leaves the current list unchanged, so a failed reload won't blank the screen.

Reloading from a callback means list requests can now overlap, for example when the user toggles several channels quickly. They can also finish after the user has left the screen. To handle this I'll keep the subscription in a `listDisposable` field. Each new list request disposes the previous one, so only the latest result lands. `onPause` also disposes it. One edge case: if the user comes back, the list only refreshes if something already re-requests it on resume. I still need to check that. The power update itself stays fire-and-forget with `@SuppressLint("CheckResult")`.

A test should pin down four things. A successful response shows the success message and does not reload. An unsuccessful response shows the status text and triggers exactly one list request. A thrown error shows the network error and reloads. A second reload disposes the first subscription, and pausing the activity disposes the pending one.